Several controller handlers for posts and replies build an ApiResult they never use. It is either overwritten a few lines later by the service result or ignored because every path returns something else. That is dead code. It makes the methods harder to read and may suggest the local object matters when it does not. Please tidy up the listing, reply-listing and like endpoints so they read directly, with no change to behaviour or to the responses callers get.

In PostsController, findPostsReplyList, findPostsList and likePosts each begin by building a fresh ApiResult in a local variable. In the two list methods, that variable is later overwritten with what postsService returns and then returned, so the first object is thrown away. The early exit for bad parameters in findPostsReplyList also returns ApiResult.error rather than the local. In likePosts the local is assigned and never read; its validation branch likewise returns ApiResult.error(ApiCode.PARAMETER_ERROR). findReplyList in ReplyController follows the same pattern with replyService. The underlying problem is just leftover scaffolding: the services already give back a complete ApiResult.

I could keep the local and drop only the constructor call, declaring it and assigning it once from the service. That still keeps a temporary variable that adds nothing. Returning the service call directly is shorter and makes plain that the controller only passes the result through. I'll leave the rest of each method as it is: the uid and posts check, setting status to BaseStatusEnum.NORMAL, and the sort map on gmtCreated (DESC for the reply listing, ASC for the plain list and for replies). I'm not changing behaviour, so I'll leave findPostsList's lack of a null check on posts alone in this cleanup. likePosts needs only the unused declaration removed. Its remaining body stays untouched.

No edge cases change, because the dropped objects were never observable. Existing tests for these endpoints should pass without edits. If anything is worth pinning down, it is that each list endpoint returns exactly the object the service produced, and that blank uid or null posts still produce the PARAMETER_ERROR result.